The charging pile entry screen's binding ignores the generic way data binding assigns variables by id. Its click handler can only be set through its dedicated setter, and it announces changes under a hardcoded number. Other binding classes have the same problem. Both should work through the generated BR ids.

Right now UpPileBinding2 has a setClick that sets dirty flag 1 and calls notifyPropertyChanged(3). It does not override setVariable. So anything that binds generically by variable id, such as an include passing its variable down or code calling setVariable(BR.click, …), gets nothing, and the handler stays unset. The literal 3 is also fragile. It only matches the click id if the generated BR table happens to number it that way, and a rename or a new variable anywhere in the module can silently shift it.

I'll import com.taldavan.BR and add a setVariable override. When the id equals BR.click, it casts to UpPileActivity.ToolbarHandler, calls setClick and returns true. Any other id returns false. setClick will notify with BR.click instead of 3. The sibling bindings need the same treatment, each with its own variables: click and viewModel, draft, voteHandler. A test should check three things. setVariable(BR.click, handler) reaches setClick and returns true. An unrelated id returns false. A registered listener sees BR.click on change.